The generated view-binding classes for the creator monetization and POI layouts still depend on in-house helpers from the app.icons package: the ViewBinding interface and a ViewFinder lookup helper. They should instead use the standard AndroidX view-binding library, like ordinary generated bindings. That way these classes share the stock contract and lookup behaviour and no longer tie layout code to an unrelated icons package. Each binding must still look up its children by the same IDs, in the same order, and report the same missing ID when a child is absent.

Today each binding class imports ViewBinding and ViewFinder from app.icons and implements that ViewBinding. Its bind method walks a labelled missingId block. It assigns id before every lookup and calls ViewFinder.findChildViewById(id, rootView), and it breaks out on null, so after the break id holds the ID that failed. In this monetization binding the lookups cover creatorMonetizationLinearlayout, promoteAnchorSelectionButton, promoteItemCellTitle, promoteItemCellTitleContainer, promoteItemImage, promoteItemSoldCount and promoteItemStatus. The goal is for these classes to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

Two things change here. The import of app.icons.ViewBinding becomes androidx.viewbinding.ViewBinding, so the class's implements clause now refers to the AndroidX interface without any edit to it. ViewFinder becomes ViewBindings, and the AndroidX helper takes its arguments in the opposite order: the root view first, then the ID. Every call has to be rewritten as findChildViewById(rootView, id), not just renamed. Otherwise the call either fails to compile or passes the wrong values. I keep the id-reassignment and break structure exactly as it is so the missing-ID reporting stays the same. In this file the calls have no casts because the helper is generic. The POI bindings keep their explicit casts, and one of them passes R.id constants directly. I match each file's existing style.

The app.icons.ViewUtils7 and SelectionButton imports stay. I don't know what ViewUtils7 is used for, so I leave it alone. The same swap is needed in the other binding classes, and any leftover references to app.icons.ViewFinder or app.icons.ViewBinding still need a search. The module also has to depend on the AndroidX viewbinding artifact, which I still need to check. A test should inflate a layout that is missing one child, for example R.id.l2v. It should check that the reported missing ID matches, and that a complete layout binds every field to the right child.